The camera-denial test in CameraTest hand-plays the system permission dialog. It fishes the prompt intent out of the activity, feeds back a denial result built with PackageManager extras, clears the started activities, and advances a fixed 100 ms. This is brittle and verbose. The test should just let the app settle with the camera prompt answered as refused, then check that MainActivity stays on screen and the accept-permission toast shows.

Right now the test grants RECORD_AUDIO and the media read permissions, taps the camera, and then grabs getNextStartedActivityForResult() from the main activity. It calls receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS marking CAMERA as PERMISSION_DENIED, clears the application's started activities, and advances 100 ms before checking for MainActivity. That couples the test to how the permission request is routed and to an arbitrary wait. The harness probably already answers prompts for permissions that were not granted, so app.settle() after tapping the camera should end up in the same place without any of that plumbing. That is worth confirming.

Once the manual result is gone, the PackageManager import is unused and comes out. The assertions stay the same: the settled activity is MainActivity, and the latest toast reads R.string.accept_permission. The test should pin down that a refused camera keeps the user on the main screen and shows that message. A brief comment will say the prompt was answered as refused, since the test no longer spells it out.